RemoteSoMonitorDispatcher forwards to RemoteSoMonitorPoint companion methods by names (report, reportWithFlag) that no longer match that class. The dispatcher needs to call the current entry points again, so remote .so monitoring errors and load results keep getting reported and the code compiles.

The dispatcher has two static entry points, each guarded by a surgeon check. When the check doesn't take over, the first passes two strings and a map to RemoteSoMonitorPoint.Companion.report. The second passes a HashMap and a boolean to RemoteSoMonitorPoint.Companion.reportWithFlag. Those method names are out of step with the monitor point's companion, which now probably exposes reportError and reportResult. The same renaming shows up across the project: MinusHelper now uses popupNotify, and DisplayHelper is accessed through INSTANCE.

I only retarget the two calls and keep the argument lists and their order as they are. I leave the surgeon dispatch ids "1" and "2" and their argument arrays alone. A wrapper under the old names is the obvious alternative, but it would just keep the drift around. I still need to check that reportError takes (String, String, Map) and that reportResult takes (HashMap, boolean). A test should confirm that each dispatcher method reaches the matching companion method with its arguments unchanged.